DispatcherProvider does not build because CoroutineDispatcher and Dispatchers are imported from `uj1`, a package whose purpose is unclear and which should be the kotlinx.coroutines types. Callers also need `io()`, `background()` and `dispatcher()` accessors next to `blocking()` and `main()`, so every dispatcher choice goes through one overridable place.

The interface imports CoroutineDispatcher and Dispatchers from `uj1`, an unclear package. These should be the standard kotlinx.coroutines types, so I point both imports there. The interface follows one pattern, described in its doc comment: each method takes a dispatcher argument, defaults it to a Dispatchers value and returns it unchanged. `blocking` defaults to Dispatchers.IO and `main` to Dispatchers.Main.

I add `io` and `background`, both defaulting to Dispatchers.IO, and `dispatcher`, defaulting to Dispatchers.Main, all in that same pattern. I could expose them as properties instead, but that would break the doc comment's contract and the call style of the existing methods. Default bodies also mean current implementers keep compiling. Call sites elsewhere probably need to switch to these methods, and I still need to check them. Dispatchers.Main needs a main dispatcher at runtime, so JVM tests should pass their own. Tests should check that each new method returns its documented default and returns any dispatcher passed in unchanged.